Audit log entries are built inconsistently. Each presenter passes differently named arguments for the donor, the action type, the detail text and the container, for example caseModelId, actionType and detail here, while other presenters use donorId or donor and logType, type or printSpleen. Every call site should use the same parameter names so that entries are built uniformly and are easier to read and maintain.

The three DonorSetupPresenter audit writers (writeCaseNotUpdatedToAuditLog, writeImportChangesAcceptedToAuditLog, writeImportChangesRejectedToAuditLog) build an AuditLog with caseModelId, actionType and detail. Elsewhere the same concepts go by donorId or donor, logType, type or printSpleen, and log or notes, and the container is passed as guid or scannedCode. I am settling every call site on one set of names: donorID for the donor, auditLogTypeCode for the AuditLogType, details for free text and containerGuid for a container. In this file that means donorID, auditLogTypeCode and details. The values do not change. All three writers still use IMPORT_DONOR_INFO and caseModel.donorId and differ only in the detail string, so the doc comment stays true.

I am not merging the three near-identical functions into one helper, because callers probably depend on the distinct names and that would go beyond a rename. Other presenters need the same update in the same pass, and their call sites have to agree with the AuditLog constructor, which still needs a look. A test should check that each writer produces an entry with the right donor ID, type and detail.